The Renderer, along with related scene classes, is full of dead code. There is a static block that builds a Transform nobody uses, the constructor allocates Vector3 temporaries that are never read, and the camera-orientation routine keeps a redundant alias of its up vector plus a comment that only explains that alias. Clean it up with no change in behaviour, so the camera math is easier to read and review.

Today Renderer has a static initializer that creates a Transform and then drops it. The private constructor allocates min and max Vector3 objects that are never used. In the look-at routine, dexUp is assigned from up, so both names refer to the same tmpB object. The cross product and normalize run through dexUp, while setBasis reads up, and a comment is needed to explain that these are the same object. I intend to delete the unused allocations and do the cross and normalize directly on up. Then the re-orthogonalised vector passed to setBasis is plainly the one that was computed, and the comment has no purpose. The rest of the routine stays the same: the tmpA and tmpB scratch vectors, the basis order of right, up, dir, and the negation of dir afterwards.

The one risk is that one of those dropped constructions has a side effect. A Transform or Vector3 constructor probably has none, but I should confirm that before relying on it. Sibling classes such as ModelSprite, ModelNode and SceneGraph get the same treatment. The test should pin down that the camera pose matrix comes out the same for a few eye/target/up inputs.